The view-binding classes for the adapters and activities look up their views by hard-coded numeric IDs such as 2131362412, not by named resource references. Those literals break without warning whenever resource IDs get renumbered, and they hide which view each binding refers to. The bindings should point at the named view IDs, so they stay correct across builds and are easy to read.

Today the MySavedPhotosAdapter.ViewHolder binding fills ivProjectThumb, ivSelect and ivPlay by passing literal integers to Utils.findRequiredViewAsType. Each literal is tied to one resource table. Once IDs are reassigned, it can resolve to a different view or to none, and the lookup fails at runtime. The same pattern appears in the other binding classes, such as SelectedAppsAdapter's holders, ThemeAdapter's holder and AllAppsActivity, so I'm fixing all of them the same way.

The direct fix is to import com.sm.autoscroll.R and pass R.id.ivProjectThumb, R.id.ivSelect and R.id.ivPlay. The field names and the error strings already match these names. I'm keeping the Utils calls and the AppCompatImageView types exactly as they are, so behavior only changes where an ID was stale. I still need to confirm that every named ID exists in the layouts. A test that inflates the item layout and binds it should show all three fields non-null.